Tapping a post in the forum feed should open its detail page and show the post's text. Right now we have no coverage confirming that a freshly posted entry opens into a detail screen that actually shows its description. Regressions here would leave users unable to read full posts.

The existing FeedPostTest posts an entry and checks that the feed adapter holds one item, with the right description and email in forumDetailList. It stops there, so nothing checks that the row is tappable or that the detail page receives the data. I want to extend that same test rather than write a separate one, because the state built by the post is exactly what the detail flow needs.

The row's click handler on ln_mainLayout probably starts ForumDetailPage with the post data in the intent. The detail screen's webView_detail has to be a TextView holding the description. If the layout or the page doesn't match that yet, those other files need updating too. In the test I idle the main looper so the RecyclerView lays out its view holder. Then I click position 0 and capture the next started activity from the fragment's host. I build ForumDetailPage from that intent and assert that its text contains the posted description.